The receipt total loop in DashboardViewModel is harder to read than it needs to be. It has a no-op branch that adds zero for free lines, plus a temporary variable used only once. I want it simplified so the total logic is clear, with identical behaviour for free and paid lines.

Right now, when building receipt items, the loop over cartItems has an if/else on isFree(). The free branch does "total += 0", which does nothing. The else branch computes itemTotal as price times quantity and then adds it to total. Every cart item is still added to receiptItems after this branch. The empty branch and the single-use local are only noise. I'll invert the condition to !isFree() and add price times quantity to total directly. I'll keep the comment about free lines still being listed and still taking stock, since that is what readers need to know.

Nothing changes at runtime. Free lines contribute nothing, paid lines contribute price × quantity, and receipt items are built for both exactly as before. The same kind of inline-the-temporary cleanup is being done elsewhere, in LoginActivity. A test should pin down a mixed cart. For example, one paid line at 1.5 × 4 and one free line should give a total of 6.0, and both lines should appear on the receipt.